The sleep-music popup option adapter no longer compiles. Its item layout's description and icon views are now bound as `description` and `icon`, but the adapter still refers to `tvDescription` and `ivIcon`. The popup option rows need to build again and show each option's title, description and icon as before.

In `bind`, `SleepMusicPopupOptionAdapter` sets the description text and shows it only when `item.description` is not null or blank. It shows the icon only when `iconRes` is non-zero, and sets the image resource only in that case. The view-binding references it uses no longer match the item layout, probably because the view ids were renamed to `description` and `icon`, so the generated binding properties changed. The title and `checkedIcon` bindings still resolve and need no work.

The fix is to point the adapter at the new binding names and leave the logic alone. I could rename the ids back in the layout instead. But other code probably already relies on the new names, and several related files are being brought in line with current APIs in the same pass. So the adapter follows the layout. I should check that no other users of this item layout still refer to the old names. A test should pin down three things: a blank or null description hides the description view, an `iconRes` of zero hides the icon, and a non-zero `iconRes` shows the image.